On the trigraph result screen, the two navigation buttons fail when an interstitial ad is ready. The ad shows, but after the user closes it they are left on the result screen instead of moving on. One button should lead to the English list and the other back to the trigraph exercise. After the ad is dismissed, or if it cannot be shown, the user should land on the same screen they would reach when no ad is loaded.

Right now, in `Eng_trigraph_result`, both click handlers check `mInterstitialAd`. If it is non-null they call `show(Eng_trigraph_result.this)` and then set the field to null. The else branch probably does the plain navigation. In the ad path nothing starts the next activity, so the ad ends with the user stranded on the result screen. I could start the activity right after `show()`, but the new activity would open while the ad is still on screen and the order would be messy. The cleaner approach uses the SDK's full-screen lifecycle. Before calling `show()`, I attach a `FullScreenContentCallback` and start the destination in `onAdDismissedFullScreenContent`. The first button goes to `englishlist`, the second to `Eng_trigraph`. I also handle `onAdFailedToShowFullScreenContent(AdError)` with the same navigation, so a failed show doesn't leave the user stuck either. That needs the `AdError` and `FullScreenContentCallback` imports.

Clearing `mInterstitialAd` right after `show()` is still fine, because the callback is registered on the ad object before the field is cleared. The comment about showing the ad at most once still holds. The no-ad else branches stay as they are. A test should cover both buttons with a loaded ad and check that dismissing it opens the matching activity. It should also simulate a show failure and check the same result, and confirm that the null-ad path still navigates directly.